Two JDBC statement behaviours break the spec. When a statement runs a new query, the previous ResultSet from that statement stays usable. It should be closed, and calling next() on it should throw. When a batch fails on the server, executeBatch throws a plain SQLException where callers expect a BatchUpdateException. Both need fixing so standard JDBC client code behaves correctly.

In RemStatement, startMessage only sets lastResultSet to null when a new message begins. It never closes the old result set, so a reader holding it can keep calling next() as if nothing happened. I'll close lastResultSet in startMessage before dropping the reference. That alone isn't enough, because RemResultSet.next() doesn't check whether it is closed. It needs a checkIsClosed() call at the top so a closed result set throws. Putting the close in startMessage instead of in each execute method covers every path that begins a message.

executeBatchReply passes SQLException straight through from sendAndReceive. I'll wrap it in a BatchUpdateException that carries the message, SQLState, error code and cause, with an empty update-count array. The server reply at that point probably says nothing about which entries succeeded.

The DriverTest cases should pin down three things. A replaced result set's next() throws. A batch inserting into a missing table throws BatchUpdateException. Setting read-only to true shows up in isReadOnly(), so that path gets tested too, not just false.